The timing comparison report, and the property sources and data loaders it shares code with, choose which profiler records to read by passing bare numbers 1, 2 and 3 to the lookup calls for function lists and execution times. Nothing at the call site says what each number means: application functions, platform APIs, or both together. That makes it easy to pass the wrong one, or to mix categories within one row set. I want every such call to name its category in a readable way that is shared across the codebase, with report output left exactly as it is today.

Today the report builder has a family of small static helpers, appThreadFunctionInfoPALFile1/2, appFunctionInfoPALFile1/2, platformAPIInfoPALFile1/2, threadInfoPALFile1/2, threadPlatformAPIInfoPALFile1/2 and functionInfoFromPALFile1/2. Each makes three lookups against XmlUtil or XmlUtil2: a count from getFunctions or getFunctions2, then highest and least values from getApisTimes or getFunctionsApisTimes (or their "2" variants). Each passes a literal 1, 2 or 3 as the category. The fourth value, the average, comes from getObjAvgExecTime with a string tag instead of a number.

Those string tags are what tell me what the numbers mean. Every helper that passes 1 pairs it with "threadUser" or "functionsUser". Every helper that passes 2 pairs it with "ThreadOsAbs" or "functionsOsAbs". Every helper that passes 3 pairs it with "Thread" or "functions". So 1 is application functions, 2 is platform or OS-abstraction APIs, and 3 is both combined. The problem is not a wrong result. The meaning lives only in the reader's head, and a slip such as a 2 beside a "functionsUser" average would compile quietly and produce a mismatched row.

I'll put three named int constants in one shared type in the core package: appFunction, platfromapi and appFunctionAndplatfromapi, holding 1, 2 and 3. I'll replace the literals with them everywhere. An enum would be stricter, but it would change the signatures of getFunctions, getApisTimes, getFunctionsApisTimes and their XmlUtil2 counterparts. It would also touch whatever those methods do with the int internally, probably including cached or serialized data. Plain int constants keep every signature and stored value as it is, so the change stays a pure readability change. The spelling platfromapi is odd but is the chosen name, and I'll use it as is throughout.

Keeping the values the same is the edge case that matters most. XmlUtil's loading routine precomputes results per category and then serializes them, so a cached file written earlier has to still line up. Keeping 1, 2 and 3 as the values guarantees that. Within each helper, all three lookups must use the same constant, because the count, highest and least values should describe one record set. The existing comments in the property sources already warn about this, so I'll use one constant per helper and never mix.

The same literals appear elsewhere, so this isn't just the report. XmlUtil's categorizing loop calls getFunctions, getApiTimes, getFunctionsApisTimes and getApisTimes with 3, 2 and 1 at application and thread level. ThreadUserPropertySource, ThreadPropertySource, ThreadOSABSPropertySource and FunctionsUserPropertySource each pass a fixed number as well. I'll update all of them and add the import in each file. The comments there say "all lookups pass 1", "every lookup uses 3" and "keep the 2 the same", so they need rewording to name the category. XmlUtil2 and any other callers probably have the same pattern and still need a search for literal category arguments.

A test should check that the three constants equal 1, 2 and 3. For a fixed pair of profiler files, it should also check that each report helper returns the same string arrays it did before, element for element: thread id, average, highest, least and count for the thread helpers, and count, highest, least and average for the application-level ones. A grep-style check that no category call still takes a numeric literal would keep the convention from slipping back.